Serialization round-trips are hand-written in many places: Trigger.clone, the record Updater, the DOM repository reader and the manager repositories. Each one builds its own object streams, and their error handling and class-loader handling differ from place to place. The goal is one shared way to serialize and deserialize objects. Trigger's deep copy should also copy the whole trigger, not just its screen qualifier, so the copying rules live in one place.

Right now Trigger.clone builds a fresh Trigger and copies request, formula, action and param by reference. Only when sq is non-null does it push the ScreenQualifier through an ObjectOutputStream and ObjectInputStream pair, and any failure turns into an IllegalStateException. That stream boilerplate is the same pattern other classes repeat. Since the project is gaining a common helper in zenvizo.util.Serialization, I want clone to just serialize the whole Trigger to a byte buffer and read it back through getByteBuffer and getBufferedObject. That removes the field-by-field copy, and with it the java.io stream imports. I could keep the manual copy and serialize only sq, but copying the whole object follows the same path as the other call sites. It also won't drift when someone adds a field.

The edge cases: Trigger implements Serializable, so request, formula, action and param now get copied instead of shared. That is probably harmless if they are strings, but I should check their types. A null sq no longer needs its own branch. Failures still surface as IllegalStateException, now with the message "trigger not copied". A test should clone a trigger with a non-null sq and confirm that the copy's fields are equal, that its sq is a different instance, and that a trigger with a null sq clones cleanly.